The response-conversion helpers in NetworkCallBackHelper (responseBody2BeanList, responseBody2Bean, responseBody2String) are padded with throwaway local variables, including a string initialised to "" and then overwritten at once. This clutter makes simple pass-through methods harder to read. They should be tidied without changing behaviour.

Each of the three public helpers calls responseBodyToSpecialString with the context and response body. responseBody2BeanList and responseBody2Bean declare result as "", overwrite it on the next line, and pass it to FastJSONParser.getBeanList or getBean along with clazz. responseBody2String stores the string in a local only to return it. The empty-string initial value is a dead store. It is never read, because the next line overwrites it before any use. I'm inlining the call straight into the return expressions, the same cleanup as in DataHelper's URL building and Helper.getAutoPx.

Signatures, generics and the throws clause stay as they are, so callers need no changes. Evaluation order is unchanged: the body is converted first, then parsed. A null or failing conversion behaves exactly as before. No new test logic is needed. An existing or simple test could check that each helper still returns the converted string or parsed bean for a known body, and still propagates exceptions.